Several test classes each carry their own copy of the logic that finds a shown audit row in the audits list by a field's text. One copy also guards against the list not yet existing. The tests should share a single lookup helper, so the copies stop drifting apart.

MyAuditsListTest already has a private static row(activity, field, value). It finds R.id.auditsRecyclerView, walks its children, and returns the first child whose field text equals the value, or null. ArchiveAuditTest has its own row(main, title) that matches on the title. AuditUploadTest inlines a loop that matches on R.id.audit_id and checks that the list is non-null, because it polls right after MainActivity is set up. I'll make the existing helper public and call it from both places. In ArchiveAuditTest the calls pass R.id.audit_title, and its now-unused RecyclerView and View imports go away. In AuditUploadTest the inline loop becomes a call to MyAuditsListTest.row with R.id.audit_id.

The shared version has to absorb the null guard. Otherwise a waitFor that polls before the list view exists would throw rather than keep waiting. So the loop condition checks list != null, and a missing list simply yields null. A test for this should check that polling for a row before the list exists does not throw but keeps waiting. The archive flow should still see the row appear, vanish after archiving, and reappear under Archived audits.